In TextStyleItemBinding's binding logic, the local flag that records whether the bound viewModel is a PresetSelection has an unclear "ps" prefix. That makes the code harder to read than the neighbouring viewModel-prefixed locals. Rename it for clarity and consistency. Behaviour must not change.

The binding method checks once whether viewModel is a PresetSelection, stores the result in a Boolean local, and tests that flag in two separate if blocks. The first block loads the icon drawable through AppCompatResources.getDrawable. The second reads viewModel.preset.textStyleData. The flag is called psViewModelIsPreset, and what the "ps" prefix means is unclear. The other locals nearby follow a plain viewModel-based naming pattern, such as viewModelTextStyleData, so this one stands out and reads oddly.

I'll rename it to viewModelIsPreset and update both places that read it. Nothing else changes: the is-check is still evaluated once and both branches stay as they are. I'm keeping the single cached check rather than repeating the type test in each if, so the structure and evaluation order stay the same. The flag appears to be local to this method, so probably no other file refers to it. No new test is needed. Existing rendering of preset and non-preset items should behave exactly as before.